The photo comments-and-likes screen has no test coverage for two fragile situations. It can be opened with no photo attached, and in that case it should close itself rather than sit empty or crash. A comment list can also start with a hidden placeholder entry, and a real comment shown in a row recycled from that hidden entry must come back visible with its own text. Both cases are easy to break when the list or startup logic is touched. I want tests that pin down this behaviour so regressions show up immediately.

The existing gallery tests start the ordering support with a signed-in user, launch ZPhotoCommentsLikes with a Photo2 extra under the "zphoto" key, and check the first comment row straight from the list adapter. Two paths have no coverage. One is launching the screen with no photo at all. The other is a comment row that gets reused. I want both pinned without changing production code. For the first, I build the intent with no extras, set up the activity, and wait on isFinishing through OrderingTestSupport.waitFor. The close may happen asynchronously, so waiting is safer than asserting right after setup.

The second case needs more care. A comment with id -1 is probably treated as a placeholder whose row is hidden. If the adapter hides a row but never resets the visibility when it binds a real comment into that recycled view, the comment disappears. I build a photo whose comment list has the hidden entry first and a real comment from "Asha" reading "Lovely crust" second. I set the comment count to 2 and mark the photo active, because an inactive photo might take a different path. ListView wraps its adapter in a HeaderViewListAdapter once headers are present, so I unwrap it with getWrappedAdapter to get plain positions. Otherwise position 0 could be a header. I need to confirm this screen adds a header. If it doesn't, the cast fails loudly, which is at least easy to diagnose.

The reuse test calls getView for position 0 with no view, then passes that same view back in for position 1. This mimics ListView recycling the hidden row. It then asserts that the row is VISIBLE and that comments_text holds "Lovely crust". If the adapter inflates a fresh view instead of reusing the one passed in, the test still passes, which is acceptable. The new test code needs imports for HeaderViewListAdapter and ListAdapter.